The binge pass title details screen can fail when a title has no bundled title list items, because that list may come back null. Opening such a title, and returning one, should work normally. Any bundled items that are present should still start marked not downloaded.

Right now the delegate loops over title.bundledTitleListItems in two places and writes false into downloadCompleteStates for each contentId. One is during setup, just after content is taken from title.contents[0]. The other is the return flow, after dismissDialog and before handleTitleUpdate swaps in returnedTitle. Both loops assume the list is never null. The nullable .orEmpty() call I'm about to use suggests it can be, probably because the backend omits the field for titles with nothing bundled. Iterating a null list there throws or fails to compile.

I'll iterate bundledTitleListItems.orEmpty() in both loops. A null list then adds no entries to downloadCompleteStates, and a populated list behaves exactly as it does today. I'm choosing this over wrapping each loop in a null check because it is shorter and keeps the two sites identical. The setup comment still says the map gets one entry per content id. That remains true, just vacuously so, when there are no items.

I still need to check other reads of bundledTitleListItems in the class for the same assumption. Tests should cover two cases. First, a title whose bundled list is null initializes, and a return does not crash. Second, a non-null list still marks every contentId false both at setup and after a return.